When the live camera screen opens, the resolution spinner sometimes shows the wrong size. Worse, it can send a resolution change to the camera that the user never asked for. The spinner seems to fall back to its first entry, and that programmatic selection gets treated as a user choice. The spinner should show the camera's actual current resolution once the screen is set up. Only a user picking a different size should send a change to the camera, so that opening the screen never silently alters the camera's video settings.

In the setup code, UpdateCurrentMediaInfor runs before the resolution strings are built and before the new ArrayAdapter is set on m_selResoultion. Setting the adapter makes the spinner pick its first entry, which overwrites whatever index UpdateCurrentMediaInfor chose. So the fix for the display is to call UpdateCurrentMediaInfor after setAdapter. That way the camera's index is applied last.

The other half is in onItemSelected. It relies on m_bLockToolEvent to ignore programmatic selections. A Spinner does not call onItemSelected synchronously inside setSelection, though. It reports the selection later, after UpdateCurrentMediaInfor's finally block has already cleared the lock. The lock works for setProgress and onProgressChanged, which fire synchronously, but not for the spinner. I could post the unlock to run later. That would be fragile, and it would also swallow genuine user events that land in the same window. A simpler guard is to compare the reported position with GetCurrentResluSelIdx(). If the spinner reports the index the camera already uses, there is nothing to send. This also covers a user re-selecting the current size, which is harmless to drop. The lock condition stays for the synchronous case. The comments in onItemSelected and UpdateCurrentMediaInfor need rewording so they stop claiming the lock handles the spinner.

One edge case needs a look. If GetCurrentResluSelIdx reads stale media info, then a user choice matching that stale value would be ignored. It is probably acceptable. A test should open the screen with the camera at a non-first resolution and pin down two things: the spinner shows that resolution, and SelectrVideoResultion is never called. A user selecting a different entry must still trigger it.